The HomeActivity test that checks the installation record, and the settings and sync-preferences tests, each keep their own hand-written wait-and-sleep loops. These copies drift apart: different sleep times, and the installation wait never runs the main looper. Test waits should go through one shared, consistent helper.

In HomeActivityTest the installation check polls ParseBackendReader.installations() in a loop. The loop runs until it finds the row whose app_uuid and sync_account match, or until a 10-second deadline passes, sleeping 20 ms per round. It never idles the main looper, so any registration step posted to the main thread may never run. If the deadline passes, installation stays null and the test fails later with a null pointer instead of a clear timeout. Views.await already polls a Callable and idles the main looper between tries, so I use it here.

The lambda cannot assign to a local variable, so I collect matching rows into a list and return whether the list is non-empty. After the wait I take the first row. The test still has to check the language and the presence of country. Separately, I move the duplicated settle() loops from SettingsActivityTest and SyncPreferencesActivityTest into one Views.settle() helper. Their timings currently differ, 20 ms versus 25 ms, so one shared version keeps them consistent.